The attach controllers are built through a catch-all Kotlin utility object, `s_2`, that also holds unrelated XMP merge code. The attach screens should get a controller for a media type from the attach code itself, so they no longer depend on that utility and its imports.

Right now `AttachModeManager` and `AttachFragment` call `s_2.r(...)` with the host, the view model and a media type. It probably turns the type into the integer `kind` that the `AttachMediaController` constructor takes. The same `s_2` object carries the XMP comparison and merge helpers, which are moving into `JpegExtendedXmp`, their only user. Once they go, the media-type mapping is the last attach-related thing left in `s_2`. I'm putting a static factory on `AttachMediaController` that takes a `MediaType2`, so the type-to-kind mapping sits next to the constructor that uses the value. I'm keeping the public constructor for any direct callers.

The mapping is IMAGE to 0 and VIDEO to 1. Any other type throws `IllegalArgumentException` with "Wrong type : " plus the type. I still need to check that this matches what `s_2.r` did.

Both callers switch to the factory and drop their `s_2` imports. The `s_2` file loses its `MediaType2`, `AttachMediaController` and XMP imports. `AttachFragment` passes an `AttachMediaType`, so I have to confirm it is compatible with `MediaType2`. A test should check both mappings and the exception for another type.